A comment in the image adapter's ad setup names a field `adType` that the code does not read. The check actually compares `adGalleryInter`. The comment should name the real field so readers know which ad-config value controls whether a gallery interstitial is set up.

The constructor checks that `Krishana_GIF_Splace_Activity.adList` is non-null and non-empty. It then compares `adList.get(0).adGalleryInter` against "fb", which creates an `InterstitialAd` with `fbInter5`, and presumably against "admob". The comment above that comparison says "adType is compared exactly". The code never reads `adType`, so anyone tracing which config value drives the gallery interstitial is sent looking for the wrong field. The explanation itself is right: matching is exact, only "fb" or "admob" set up an ad, and any other value behaves like an empty list.

I only need to replace `adType` with `adGalleryInter` and keep the rest of the sentence. The tap-to-start activity has the same kind of stale field names in its comments (`bannerToggle`, `nativeNetwork`, `ctaNetwork`, `exitNetwork`), so I am fixing those together with this one. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.